In the blender screen's effect mode, moving the visibility slider does not show up on the selected photo right away, so the user cannot preview the transparency they are choosing. The photo's alpha should follow the slider as it moves. Pressing back should still restore both the slider and the photo to 230.

The test's effect-mode flow sets `visibility` to 50 and then presses back. It checks only that the slider and the image's alpha end up at 230. Nothing checks the image while the slider sits at 50, so a missing live update goes unnoticed. I think the seek bar listener in the activity probably applies the alpha only on save, or not for programmatic progress changes. Either way the photo keeps its old transparency while the user drags. I still need to look at that listener and set the image alpha from the progress in `onProgressChanged`, rather than deferring it to save or to touch-end. That way both user and programmatic changes preview at once.

In the test, I look up the `ivSelectedFromGalleryOrCamera` ImageView once, next to the seek bars, and reuse it. After `setProgress(50)` the test asserts that `getImageAlpha()` is 50. That pins the live update to a direct progress-to-alpha mapping, with no scaling. The existing checks after back press stay the same. They confirm that cancelling reverts the previewed alpha to 230, which the back handler must keep doing now that the image changes live.